The AI-generated test screen's navigation buttons do not behave as they should. The home, categories and next buttons use the click handling built for the regular exam screen, and so does the "Geri Dön" button shown when the AI response cannot be read. Each of these should do the right thing for the AI test itself: go home, go to categories, move through or finish the AI questions, and go back after a failed generation. Students reach this screen straight from AI generation, so a wrong or failing tap there ends their test.

Today AiGeneratedExamActivity wires go_home, go_categories and nextButton to ExamClickListener with kinds 0, 1 and 2. When the parsed questions array comes back empty, it rewires nextButton to ExamClickListener with kind 3 and relabels it "Geri Dön". ExamClickListener is the handler for the regular exam flow, and it is probably written around that activity's fields and methods. When the AI screen passes itself in, the handler either reaches for state this screen doesn't hold or runs regular-exam logic against AI questions. I still need to check exactly where it breaks, but sharing the handler is the cause.

One way is to add instanceof branches inside ExamClickListener so it serves both screens. That would mix two flows in one class, and every later change to either screen would risk the other. I'd rather give the AI screen its own listener with the same kind numbers. Then the call sites only swap the class name and keep kinds 0 to 3, and the new handler can do next/finish with the AI activity's questions array and its result handling. I'll check whether that handling goes through the session and history helpers this activity already imports. The option taps stay on ActionClickListener with kind 0, so I leave those alone.

Kind 3 matters most. It is the only button relabelled after the parse failure, when all four options are disabled, so it must leave the screen without touching the empty question state. A test should tap home, categories and next on a normal AI test and check each lands in the right place. It should also check that kind 2 finishes correctly on the last question, and that on an unreadable response the "Geri Dön" button returns cleanly.